The map panel code is cluttered with noise that static analysis flags and that makes it harder to read. Types that are already imported or visible are written out with full package names. Array lengths are read through reflection instead of the plain length field. Some arithmetic carries casts that add nothing. I want this file tidied so it reads like ordinary Java, to match the same cleanup across the sensor and dialog classes. Label placement, scale ticks, zoom and mouse panning must all behave exactly as they do now.

ProjectedMap is declared as extending javax.swing.JPanel, yet the same class already declares a field of plain type JPanel, so that name is imported. The GeoArea field and its construction use the full org.pellatec.map path, and plotScale takes a java.awt.Graphics2D written out in full. None of this is wrong. It is just inconsistent with how the rest of the file refers to Color, BasicStroke, EarthPoint and friends, and it makes the declarations longer than they need to be.

The larger smell is java.lang.reflect.Array.getLength. It is used on the String array produced by splitting the label text, where it appears three times: once for measuring width, once for the total height, and once in the drawing loop. It is also used on x_scale.ticks and y_scale.ticks in plotScale. Each of these is a statically typed array, so the length field gives the same value without a reflective call. The sibling classes (SensorMessage, SensorMessages, ExceptionDialog) are getting the same treatment, so the codebase will stop relying on reflection for this altogether.

Two spots carry redundant casts. pixelDim casts the pixel span of paintArea to double before dividing by ga.x1-ga.x0. The projected extents are probably doubles, because they are compared against projected point coordinates and passed to setProjectedRegion. If so, the division is already done in floating point and the cast changes nothing. I need to confirm the field types of GeoArea before dropping it, because if both operands were integers the result would silently become integer division. The mouse-drag handler casts last_mouse_x and _x to double before subtracting. The assignment into the double diffx already widens the integer result, and screen coordinates are nowhere near the range where int subtraction could overflow, so the values are identical.

I am choosing simple textual cleanup over anything broader. The code invites other rewrites, such as replacing the index loops over s0 with enhanced for loops or hoisting the repeated getFontMetrics calls. I am leaving those alone, since the point is a behaviour-neutral tidy that is easy to review line by line. The loop in the string drawing uses i both as an index and to offset each line by i*font_height, so an index loop stays natural there anyway.

What else has to change: dropping the qualifier on GeoArea only compiles if this class shares that package or imports it, so I need to check the package declaration and add an import if necessary. Graphics2D likewise needs to be imported or covered by a wildcard, which I still need to look at. Once nothing in the file uses the reflective Array class by full name, there is no import to remove here, unlike in the sensor classes.

For testing, the outcome to pin down is unchanged behaviour. A multi-line label split on newlines should measure its width from the widest line and its height as line count times font height, then draw each line at the same offsets as before, including the centre and margin variants. The tick loops over x_scale and y_scale should visit every tick. pixelDim should return the same fractional ratio for a non-square paint area, and a mouse drag should shift the projected region by the same amounts in both directions.